Fragments in the app implement the same base-fragment lifecycle hooks and response-callback methods under different names. One fragment has applyThemeColors and attachUiContext, another has updateHeader and registerCallbacks, a third has onShow and onPrepare. A few helper classes and imports also use outdated names or packages. The login screen, its subclass and the portfolio fragments should all use one shared set of hook and callback names, and the configuration and state classes should be imported from their current packages. This makes shared behaviour easy to find and override correctly, and stops the fragments drifting further apart.

Today the login fragment overrides applyThemeColors to colour its header and buttons. It overrides attachUiContext to turn off client-account selection and register itself as the session callback, and the final detachUiContext clears that callback and the UI context. It also has an empty final onEmptyCallback. Other fragments override what are plainly the same hooks under other names: updateHeader, onShow/onHide, registerCallbacks/unregisterCallbacks, onPrepare, enableRefresh. They also use onMessage, shouldHandle and onQuoteReceived for the response side. Every one of these carries @Override, so the base class and the callback interface probably now declare a single vocabulary, and each fragment has to match it or it stops compiling.

The work is a rename, not a change in behaviour. In this file, applyThemeColors becomes the view-initialisation hook and attachUiContext/detachUiContext become the resume and pause hooks. detachUiContext stays final and keeps its body, and so does onEmptyCallback under its new failure-callback name. The code inside the bodies stays as it is. The second-password dialog class, the click listener for the login and reset buttons, and the dialog on-show listener also get their new names. AppConfig is imported from its new package. I could leave the old method names in place as delegating wrappers, but with @Override against the base hooks that gives two entry points for one lifecycle step. It would also hide the very inconsistency this work is meant to remove. So I rename outright.

The subclass is the edge case that matters most. SecLoginFragment overrides attachUiContext as final and calls super.attachUiContext before it makes the save-username checkbox visible. Its override and its super call have to be renamed together with the parent, or it either fails to compile or quietly stops running the parent's registration. The subclass also overrides applyThemeColors with an empty body. That override must move to the new name too, or the parent's colouring would start running on a layout that probably lacks those view IDs. While I am in the subclass, I also want its inflated layout to come from getLayoutResourceId, so it matches the parent's pattern.

Comments that name the old hooks need updating, or they will point readers at methods that no longer exist. One example is the note explaining that the stopped flag is reset only at the end of attach, so what the user typed survives onStop. The same goes for stopped2 in the subclass and for the notes in the portfolio fragments about onHide and onQuoteReceived. The static fields on the dialog class are mode, holder and secondPwPattern. They keep their meaning and their "set before the instance is created, last caller wins" contract. Only the class name in front of them changes.

Other fragments change alongside this one: the credit summary, the account portfolio and the other portfolio fragment. They rename the same hooks, and the portfolio fragment's adapter field dataObject becomes items. The CashState import moves to its new package as well. Any remaining implementers of the base fragment or the response callback that I have not touched still need a look, because any stragglers will fail to compile.

Mostly the compiler guards the rename, but a test should pin down behaviour that a missed rename could silently drop. Resuming the login fragment should register it as the session callback, and pausing should clear both the callback and the UI context. The subclass should still run the parent's registration before showing its checkbox. The login and reset buttons should still use mode 0 and mode 1 respectively. The two alert dialogs should still get their on-show listeners with indices 0 and 1.